The screen click listener no longer builds because it calls members that HeroBinder, RadioFragment and VodViewModel do not expose under those names. The hero toggle, the radio reload button and the VOD refresh button should again reach the right actions, with refresh still skipped while a load is running.

Case 1 of the listener calls binder.onFeaturedClick, but HeroBinder now exposes a Function0 named onToggleClick. Its invoke() call stays as it is. Case 3 calls fragment.reload(), and RadioFragment's station-loading entry point is probably loadStations(); I still need to confirm it takes no arguments. The VOD case reads vodViewModel.isLoading.d(), but the view model's state is the loading field. The other dispatchers, VodRowDispatchRunnable and ClickDispatcher3, read it through loading.getValue(), so I'll match that instead of adding alias members on the classes. Aliases would leave two names for one thing.

The guard has to keep its meaning. refresh(true) runs only when the value is not Boolean.TRUE, so a null or FALSE value still allows a refresh. m4.k_2.a is probably a null-tolerant equality check. Tests should check three things: the toggle click invokes onToggleClick once, case 3 triggers loadStations, and refresh(true) is skipped while loading is TRUE but called when it is FALSE or null.